The per-tenant-account caches in the table manager factory, the sharding config provider and the archive config provider all use a field named `thMap`. The name says nothing about what the map holds, which makes these classes harder to read. The fields should get descriptive names, with behaviour left unchanged.

In TentantAccountTableManagerFactory, `thMap` is a ConcurrentHashMap keyed by getTentantAccountKey(). getTableManager() uses computeIfAbsent to lazily build one TableManager per tenant account, giving each a DistributeTableVersionUpdator bound to the key. The same `thMap` name appears in TentantAccountShardingConfigProvider and in ArchiveConfigProvider, where it is static. The "th" prefix is unclear and suggests something like a thread-local, which these maps are not. Nothing is broken; the name is just misleading.

I'm renaming the field in each class to describe what it holds: `tableManagers` here and `providers` in the two config classes. Because each field is private, every reference to it is inside its own class, so the rename stays local. I'm not touching the computeIfAbsent logic, the plain-get fast path in the other two classes, or the map type. No new tests are needed. Compiling and running the existing tests should confirm that the same instance is still returned per tenant-account key.